The in-app update code passes bare integers, 0 and 1, to the Play Core update APIs to mean "flexible" and "immediate". Readers have to remember which number means which, and a swap would go unnoticed. The calls should name the update type they mean, and the app's behaviour must stay exactly the same.

Today the `run()` bodies start the update flow with `AppUpdateOptions.defaultOptions(0)` in one branch and `defaultOptions(1)` in the other. In `UpdateSession`, the lookup fills the "inmediata" entry from `isUpdateTypeAllowed(1)` and the "flexible" entry from `isUpdateTypeAllowed(0)`. So 1 stands for immediate and 0 for flexible. Nothing is broken; the code just doesn't say what it means. I'll use the library's `AppUpdateType.FLEXIBLE` and `AppUpdateType.IMMEDIATE`, importing `com.google.android.play.core.install.model.AppUpdateType` in both files. I'm not adding local constants or an enum, because the library already defines these names and mirroring them would only add a second source of truth. Each branch must keep its current type: the first flow stays flexible and the second stays immediate.

Other places that pass these integers, for example any install-state or resume handling, probably need the same treatment, and I should search for them. The `defaultOptions(...)` calls and the "inmediata"/"flexible" entries should map to the same types as before. The cheapest check is a unit test that the branches request FLEXIBLE and IMMEDIATE respectively and that the map keys keep their current meaning.